Pressing the download button in the lab screen fetches the run stored on the logger, but the graph never shows it. After starting a new experiment, a download should redraw the graph with the logger's recorded run, so users can see what the logger captured.

Right now the download button's click handler only calls DownloadLoggerHandler.sharedInstance().startDownload(). Nothing in the activity hears about the result, so the downloaded samples never reach the chart. The activity probably already has a downloadListener that knows how to turn a finished download into a run on the graph, but it is either never registered or not registered at this point. I'll register downloadListener with the handler inside the click handler, just before startDownload(), so it is in place for every download. I still need to check whether registering twice adds a duplicate listener, and whether the listener is ever unregistered.

The test records a two-channel run at 10 samples per second for 2 seconds, then starts a new experiment and downloads. It waits until the left axis maximum lies above 2 and below 5. That fits readings running from 0 V to 2 V, not the sensor's ±25 V range. It also checks that the first dataset has at least 21 entries.